MediaDeleteTask still imports VersionUtils from the old `utils` package and calls its `isAtLeast` check. The version helper has moved to a new package with a renamed method, so this class no longer compiles. It needs to build against the relocated helper while keeping its delete behaviour unchanged.

In execute, MediaDeleteTask walks each MediaItem and starts from the deleteFromDisk flag. When that flag is false and the device reports SDK 34 or higher, it checks the item's file. If the file exists but can't be read, it forces deleteDiskFile to true. The version gate calls VersionUtils.isAtLeast(34), imported from `utils`. That helper now lives in `app.util4` and its check is named isSdkAtLeast, so the old import and call break the build. I'm pointing the import at app.util4.VersionUtils and switching to isSdkAtLeast(34) with the same argument and the same `!deleteDiskFile &&` short-circuit.

I'm not keeping a forwarding class in the old package, because that would leave two version helpers to maintain. Other callers of the old helper probably need the same update, and I'll search the project for them. A test should check the threshold at SDK 33 and 34. It should also check that an existing unreadable file gets deleted from disk only at 34 and above.